The cache content provider's delete and update only work on a single-row URI that ends in an id. Called with a plain table URI and a selection, they fail instead of acting on the rows the selection matches. They should honour the caller's selection, so callers can bulk-update or bulk-delete cached rows.

Right now both delete and update in DataBaseContent take path segment 1 as the row id and build an "_id=?" clause from it. The selection and selectionArgs the caller passes are ignored. A table URI like .../chat_user has only one path segment, so get(1) is out of range and the call throws after getWritableDatabase() but before db.delete or db.update runs. Even on an id URI, any extra selection is silently dropped. For a table URI I want to pass the caller's selection and args straight to db.delete and db.update on getTableName(uri). When there are fewer than two segments I return early with that result. The id branch stays as it is, because callers probably depend on its current behaviour.

I'm not merging the selection into the id clause. That would change existing id-URI behaviour, which nothing asks for. A null selection on a table URI will affect every row, which matches SQLite's usual meaning.

The test should use a table URI. It inserts two chat_user rows, updates readStatus for netid "a" by selection and checks the count is 1. Then it deletes by readStatus and checks 1 row is gone. A query should then return only "b".